The procedure that fills an entity's four armor slots with the same block item is harder to read than it needs to be. Each of the four slot blocks (feet, legs, chest, head) copies the entity into a temporary local before using it, so every block carries an extra name that adds nothing. I'd like this part tidied so each block works with the entity directly. Nothing about what ends up in which slot should change, and neither should the order of the writes, including the head slot coming last.

Right now, inside the branch that handles the armor, the procedure runs four nearly identical blocks. Each one is guarded by `entity instanceof LivingEntity`. Each then declares `Entity _ent = entity;` and works only through `_ent`. If `_ent` is a `PlayerEntity`, the block writes a new `ItemStack(Blocks.field_201941_jj)` into index 0, 1, 2 or 3 of the list reached through `field_71071_by.field_70460_b`. Otherwise it calls `func_184201_a` with `EquipmentSlotType.FEET`, `LEGS`, `CHEST` or `HEAD`. If the entity is also a `ServerPlayerEntity`, the block calls `func_70296_d()` on its `field_71071_by`, which the comment describes as marking the inventory as changed. The member names are unclear on their own, but the comments spell out the index-to-slot mapping.

The `_ent` local never does any work. It is declared with the same static type `Entity` that `entity` is used with, it is never reassigned, and it points to the same object. Every `instanceof` check and cast on `_ent` would behave the same on `entity`. So the local is pure noise. It is repeated four times and makes each block look as if something is being narrowed or captured when nothing is.

The plan is to drop the local in all four blocks and test and cast `entity` directly. The guards, casts, indices, slot types, item constructed and inventory-changed call all stay exactly as they are.

The repetition also invites folding the four blocks into a loop over index and slot pairs, or pulling them into a helper. I'm not doing that here. The comments deliberately tie indices 0 to 3 to feet, legs, chest and head. They also insist the head write stays last, after the cooldown checks above it, because replacing the head slot removes the helmet. Keeping four explicit blocks in the same order keeps those comments accurate and makes the change obviously behaviour-preserving. A loop could be a later step, but it would need its own care about ordering.

Before swapping `_ent` for `entity`, I need to confirm that `entity` is not reassigned anywhere between or inside these blocks. The alias snapshotted `entity` at the top of each block, so a reassignment would change meaning. From what I can see, nothing in the blocks writes to it. I also still need to check whether the `Entity` import is used elsewhere in the file. Since `entity` itself is probably declared with that type, the import most likely stays.

Nothing else should need to change alongside this. A test would show that behaviour is the same as before. For a player, armor list indices 0 through 3 should each hold the `Blocks.field_201941_jj` item after the procedure runs. For a server-side player, the inventory should be marked as changed. For a non-player living entity, the feet, legs, chest and head equipment slots should each hold that item. For an entity that is not a `LivingEntity`, nothing should be touched. It is also worth checking that the head slot is still written after the cooldown checks, so a helmet that matters to those checks is still present when they run.